The explore screen reaches shared helpers for on-screen messages, dialog display and page-view tracking through several different names, some of which (makeMessage, makeTextMessage, showDialogFragment, trackScreen with getTracker()) don't match the helpers used elsewhere. It should use the same shared entry points as the other screens, so messaging, dialogs and analytics behave the same everywhere and the code stays easy to maintain.

Today ExploreActivity shows the "map unavailable" notice with BaseActivity.makeMessage and the view model's error strings with BaseActivity.makeTextMessage. It shows the progress dialog through showDialogFragment and records the "explorer" screen with BaseActivity.trackScreen(getTracker(), ...). Other screens are being moved onto one set: BaseActivity.makeSnackbar for messages, showFragment for dialog fragments, and BaseActivity.trackPageView taking the app or an analytics context. ZappingFragment already calls makeSnackbar with a resource id. I'll move this activity onto the same names rather than keep a local wrapper, so one set of helpers serves every screen.

makeSnackbar has to accept both a string resource (the map message, duration -1) and a plain String (the error observer, duration 0). ChatActivity is also being moved onto makeSnackbar with a String, so both forms need to be supported, and I'll confirm the overloads. Tracking keeps the same category "explorer" and the labels "envoi_position" and "geoloc", chosen by the send_location extra. I need to check that `app` is reachable from this activity. A test should confirm the error snackbar still shows the message text, that the "progress" dialog appears and is dismissed, and that each branch logs the right page view.